Several Robolectric job tests build their target screens with a handmade intent, or with none at all, for example SearchEnterpriseListActivity with a hard-coded businessType, or ReadCardActivity with RechargeActivity as NEXT_ACTIVITY. They never check that the Tools tab menu, built from the server's function records, actually reaches those screens with the extras it really passes. The tests should open each screen the way a user does, by tapping the named Tools menu entry. That way a broken menu record or route fails a test instead of going unnoticed.

Today the test helper can start the app, sign in, and open a route from a signed-in host. Each test's setup calls the stub store's clear(), so the seeded function records behind the home menus disappear along with everything else. Nothing can then look up a menu entry by its name. The tests compensate by building intents themselves, which duplicates and may drift from what FunctionRouter sends.

I want a tap helper that takes a host and a menu name. It loads the function groups through FunctionGroupCache with loadFunctionGroups(2, false, ...) and walks every group's functionBeanList for the FunctionBean whose getName() matches. It waits until that bean is found, hands it to FunctionRouter.navigate exactly as the grid item would, waits for the host to start something, and returns that intent. Going through FunctionRouter, rather than rebuilding the wlqq://activity/ path by hand, means the extras come from the real record. A name with no match leaves the wait spinning, so a typo shows up as a wait failure rather than a silent pass. Whatever timeout waitUntil applies decides how long that takes.

For this to work the menus must survive the setup reset. A second helper reads the records under the family for /mobile/app-role/list-new-functions, clears the store, and adds those records back. Each test class's signIn then calls that helper instead of clear(). The card test's signIn has to return its host so it can tap "卡片管理" and go on to the card home's recharge entry. Each converted test should still assert the same screen contents, now reached through the menu.